The mobile registration screen has fallen out of step with the code around it. Tapping "use email" on the phone form does nothing: the screen should take the user to the email registration flow. The country picker also needs to keep opening from the country field, now that the view model reports that request under a different name. And the screen should build against the current phone, text and error-layout widgets, which now take their values and callbacks as properties. Without this, users who would rather sign up by email cannot switch, and the registration module may not compile.

Right now MobileRegistrationFragment wires its widgets through setter-style calls. These are setCountryCodeChangedCallback and setPhoneCodeChangedCallback on the phone input, then setPhoneNumber, setCountryCode, setText on the country field and setErrorText on the phone layout inside the state collector. The effect handler covers verification, NavigateNext and OpenCountryPicker. The view model's changeUseEmail now sends RegistrationEffect.UseEmail, and changeCountry sends RegistrationEffect.OpenCountryPickerDialog with the country codes and the current position. The fragment has no branch for the first and uses the old name for the second. So the email switch is dropped on the floor and the picker branch no longer matches.

The widget calls have the same root cause as in the email and forgot-password fragments. Those now assign textChangedCallback, text and errorText as properties, so the shared widgets have probably moved to a property-based API. I'll follow that here. countryCodeChangedCallback and phoneCodeChangedCallback become assignments. phoneNumber, countryCode, country.text and phoneLayout.errorText are set from the collected state. send.setLoading stays a call, as it is in the other fragments. setItems on the list picker probably expects a mutable list now, so I pass countryList.toMutableList() in place of toList().

For the email switch, I navigate with internalDeepLink.navigate(EmailRegistrationDeeplink(), null) rather than a nav-graph action. There's an obvious alternative in the same file: findNavController().navigate(R.id.…) or NavigationHelper.navigate. But I can't be sure the mobile graph has an action to the email screen. ForgotPasswordFragment already reaches other screens through internalDeepLink, and a deep link keeps this fragment from depending on where email registration sits in the graph. I still need to check that internalDeepLink is actually available to this fragment through its base class, and that EmailRegistrationDeeplink takes no arguments.

The behaviour inside the collector must not drift while I swap the calls. An empty countryText still falls back to R.string.choose_country. A countryCode of 0 or less still clears the phone's code field instead of showing "+0". The country-code callback still strips the leading "+" before toIntOrNull, and when parsing fails it still resets countryCode to 0 and countryText to "". The phone callback still clears phoneValidationError whenever the number changes. The picker bundle still carries selected_position from the effect. That value comes from indexOfFirst, so it can be -1 when no country matches, and the bottom sheet should be checked to make sure it handles that.

A test should tap useEmail and assert that the email-registration deep link is navigated to. It should tap country and assert that the picker opens with the full country list and the position the view model computed. It should also push states through the flow and check what the screen shows. A positive code should show "+code" on the phone field, and zero should give an empty one. Blank country text should show the choose-country string, and the validation error should reach phoneLayout.errorText. Typing a number should clear the error.